The UI code that builds views programmatically passes bare integers like -1 and -2 as layout sizes, and in places uses raw rule ids like 12. Readers have to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some files carry comments just to explain this. The error view in LoadingWebView and similar spots in other views and activities should state their sizing intent plainly. On-screen layout must not change at all.

In LoadingWebView's error-view setup, the centered container uses a RelativeLayout LayoutParams built with (-2, -2), then gets a 60dp top margin plus ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules. The error ImageView and the timeout TextView each get LinearLayout.LayoutParams built from (-2, -2). These literals happen to equal WRAP_CONTENT, but nothing in the code says so. The same pattern shows up elsewhere: -1 stands for MATCH_PARENT, and MultiSelectController calls addRule(12) in place of ALIGN_PARENT_BOTTOM. I want every one of these to use the named constant.

I am swapping each literal for the constant from the LayoutParams class being built. LoadingWebView is a RelativeLayout, so the bare LayoutParams there is RelativeLayout.LayoutParams. The children use LinearLayout.LayoutParams.WRAP_CONTENT. All of these resolve to the same inherited ViewGroup.LayoutParams values, so behavior is identical, and margins, rules and the text size stay as they are. I thought about adding a shared helper that returns wrap/wrap params. I am not doing it, because the callers need different LayoutParams subclasses and some set a weight, as in LinkView. Plain constants keep each call site readable and leave types untouched. Comments that only explain the magic numbers, such as in DocumentSelectActivity and MultiSelectController, probably ought to be trimmed afterward. No new test is needed beyond checking that the error screen renders exactly as before. The container should still sit 60dp from the top, centered horizontally, with the image above the grey text.